The record tests write records into the mock server's store, and that store is shared across test classes. The records stay there after a test ends, so later tests, including those in other classes, run against extra records they never created. Their results can then depend on which tests ran first. Each test in this class should leave the shared store as it found it, so that every test starts from the same known data.

In RecordJobsTest, the helper that sets up a record with comments calls Store.nextId for the id and puts the record straight into server.store.records under that recordId. It also adds numbered comments. Nothing removes any of this when the test finishes. The server object comes from AppTest and is shared, so every record a test plants stays visible to later tests in this class and in other classes. A list, feed or count that another test reads may then include leftover records, and whether it does depends on test order.

I will keep a per-instance list of the record ids this class adds. An @After method will remove each one from server.store.records inside synchronized (server.store), because the same lock guards the other access to that shared store and the server probably serves requests on another thread. I record the id right after the put in the comment helper. Resetting the whole store is the other option, but it would also wipe data that other classes rely on. Removing only what we added is narrower and leaves seeded data alone. The comments stored under the record still remain, and so may other records from J13–J16 that go through the app rather than a direct put. That gap probably needs a follow-up look.

A test should run the comment scenario and then check that server.store.records no longer holds that recordId. It should also check that the entries that were there before the test are still present.